In TranscodingService, parsing the preset output URI depends on an explicit cast to URI, because the value coming back from sourceFactory.parseUri is not typed precisely. The cast hides type errors from the compiler. The URI parsing result should be strongly typed so no cast is needed.

Right now the output URI is checked for null, then passed to sourceFactory.parseUri. The result goes through orElseThrow with an IllegalOutputSettingException and is then cast to URI. A cast like that probably means parseUri returns a raw or loosely typed Optional. So every caller has to cast, and a wrong element type would only show up at runtime as a ClassCastException, not at compile time.

The fix belongs at the source. I plan to make parseUri's return type something like Optional<URI> in the source factory, and possibly in an interface it implements, which still needs checking. Once that is done the cast here can go, and the rest stays as it is: the exception messages, and the later remapping of test:/tmp to testOutputDirectory. I also need to check the other callers of parseUri for similar casts or raw uses and clean them up. A test should confirm that an unparseable output URI still throws IllegalOutputSettingException and that a valid one still resolves to the same URI.